The text stamped onto images is badly placed. The top margin does not match the side margin, so the first line can sit too high or too low. When date and location both show, the additional-info line crowds the location line. Spacing should stay consistent at any resolution.

Right now yMargin is xMargin multiplied by scalingFactor. Text is drawn at its baseline, so the first line's glyphs rise above that y value. The vertical offset therefore has nothing to do with the actual text height. It also scales the side margin a second time, so the top gap does not match the horizontal one. Setting yMargin to xMargin plus the paint's text size puts the first baseline one text size below the side margin, so the top of that line keeps roughly the side margin.

The other issue is in the b_additionalInfo block. It adds a single lineSpacing when either dateHeight or locationHeight is positive. With both lines present, only one gap is counted, so the additional info ends up too close to the location line. The fix is one lineSpacing for each earlier line actually drawn. A test should check the y passed to drawTopLeft with none, one, or both of the earlier lines, plus a couple of bitmap sizes. The other positions probably use the same offsets and still need a look.